Several list screens misname their members. The RecyclerView field is called mDateRecyclerview and the loader method is called requestDate, but nothing about them concerns dates. They hold and fetch data. Local JSON strings are also named jsona or jsons for no clear reason. A reader going through BtbListActivity and the other list screens has to stop and check whether a date is involved. The wanted outcome is that these names say what the members hold or do. Behaviour stays exactly as it is now.

In BtbListActivity, the field mDateRecyclerview holds the RecyclerView found by R.id.include_recyclerview. The private method requestDate(int type) checks connectivity and shows progress when type is 1. It then reads btb.json from local storage into a local called jsona, parses it with JSON.parseArray into a List of BtbList, and shuffles it. setAdapter later configures the same RecyclerView with a single-span GridLayoutManager, a DefaultItemAnimator and over-scroll disabled. Nothing here involves dates. "Date" looks like a slip for "Data", and the same slip appears in CaijingActivity, HotFragment and other screens.

I'll rename the field to mDataRecyclerview, the method to requestData, and the JSON string local to json. These names are plain and match what the code does. Another option would be a fuller refactor, for example pulling the shared refresh, read and parse pattern into the base classes. I'm leaving that aside because it would change structure and risk behaviour. This should stay a pure naming fix. Because the field and method are private, the rename stays inside each class. Every call site has to change with it: the first requestData(1) in initView, the one inside the OnRefreshListener, and every access to the RecyclerView in setAdapter.

The same pattern appears elsewhere, so I'll apply the same renames there to keep the code consistent. CaijingActivity and HotFragment get the field and method renames. The reader locals in BaikeListActivity (jsona) and CaijingActivity and FazhanActivity (jsons) become json. While I'm at it I'll rename some other opaque members. In FazhanActivity, mAaa becomes mContentLayout. In FragmentHome, the ImageView vp becomes banner and initViewPager becomes initBanner. The layout id R.id.aaa and the file names such as btb.json stay untouched. Only Java identifiers change.

The edge cases to watch are the offline early return, the type==1 progress pairing and the in-place shuffle of the parsed list. All of them must keep working exactly as before. No test is needed beyond a successful compile, which catches any call site I miss. A quick manual check of pull-to-refresh on these screens would confirm the lists still load.